The cutout tool view does not build: in its back-press handling and in `onDetach`, `onLoad` and `onReset`, the local that casts the host fragment to `LanmeroFragment` reads itself, not the view's fragment. The tool must compile and talk to its hosting `LanmeroFragment` again, so it can show the unsaved-changes dialog, toggle undo and hide the generic button.

Each of these four spots declares a local named `fragment` and initialises it with `(LanmeroFragment) fragment`. In Java a local's scope begins at its own declarator, so the `fragment` on the right is the new local, not the field the view inherits. The compiler rejects this as a variable that might not have been initialized, so the class cannot build. The intent is plain from the comment that says fragment must be a `LanmeroFragment` in these methods: cast the view's fragment field once and then call `showUnsavedDialog`, `setUndoVisible` or `getGenericButton` on it.

I could rename the local, but then every call after it would change too. Qualifying the initializer as `this.fragment` is smaller and keeps the name the comment uses, so the shadowing stays but now points at the field. The cast still rests on that comment's promise; if some other host ever attaches this view, it fails at runtime, as it would have been meant to. A check should confirm the class compiles, that `onLoad` shows undo and hides the generic button, that `onReset` hides undo, and that back with unsaved work opens the dialog.